The product dropdown on the licence card list no longer matches its view model. It reads a selected-product value and calls a select method that the view model and its view state do not use, so the screen does not line up with the filtering logic. The dropdown should show the active product filter, and picking a product should apply that filter.

Right now `licenseProductDropdown` reads `viewState.value.selectedProductId` to build its label. Each menu item's `onClick` calls `viewModel.selectProduct(product.id)` and then sets `expanded.value` to false. `LicenseCardListViewModel` models this as a product filter, which its state exposes as `productFilter` and which `setProductFilter` changes. The dropdown is the piece that drifted. I point it at those names rather than add forwarding aliases to the view model, because aliases would leave two names for one concept. Several other licence-screen call sites are being moved onto the view model's current methods at the same time, so this belongs with them.

The label logic stays as it is. A null filter, or an id that matches no product in the list, still shows the prompt text, so the field never goes blank. A test should check two things. Choosing an item sets the view model's product filter to that product's id and collapses the menu. The field's label follows the current filter, including the null and unknown-id cases.